The list request in the field fragment keeps running after the fragment's view is destroyed, and a new page request can start while an older one is still in flight. Results can then land on a dead view or come back out of order. Requests should stop when the view goes away, and only the latest list request should deliver results.

Right now the list loader calls retrofitImpl!!.getBBListByZC with key, status, lp_id and page. It chains the background-list and scheduler transformers and subscribes, but it throws away the subscription it gets back. Nothing ever cancels that stream. If the user leaves while a request is pending, the Consumer callbacks still fire after onDestroyView and can touch views that no longer exist. Refreshing or paging again can also leave two requests racing, with the older one finishing last.

My plan is to keep the returned Disposable in a nullable field. Before each new request starts, I dispose the old one, and I dispose it again in onDestroyView before calling super. Disposing an already-finished or null disposable does nothing, so both calls are safe to repeat. A CompositeDisposable would be the other option, but it would collect every page request and would not cancel the superseded one, and that cancelling is what I want. Cancelling a request also means the loading dialog may not get its completion callback, so that needs a look. To test this, destroy the view while a request is pending and check that no callback runs. Then start two requests back to back and check that only the second one delivers its result.